Several type imports in the widget drawing lambda are renamed with `as` aliases, and the aliases hide which type is really meant. `garvotix.ChronosWidgetUIState` appears as `DalletroWidgetUiState`, `app.teams.NbaWidgetUIState` as `MatchWidgetUiState`, `Placeable` as `w0_2`, and `IntOffset` as `PackedOffset`. Anyone reading the casts in the draw and placement branches has to look up the import block to learn the real class, and the same state type goes by different names in different files. I want these types referred to by their real names, with the drawing and placement behaviour left exactly as it is.

Right now `WidgetDrawLambda` imports four types under aliases that hide what they are. In branch 3 of the draw code, the holder is cast to `DalletroWidgetUiState`, which is really `garvotix.ChronosWidgetUIState`. In branch 4 it is cast to `MatchWidgetUiState`, which is really `app.teams.NbaWidgetUIState`. The placement branch casts `brush` to `w0_2` and the animated value to `PackedOffset`, which are really `Placeable` and `IntOffset`. None of these names says anything true about the type, and "Dalletro" and "Match" are plainly misleading. The Chronos state also travels under a different alias elsewhere: `ComposeScreenContentLambda` imports it as `ChronosWidgetUiState`, with a lower-case "i" that differs from the class itself.

The fix is to drop the `as` clause on those four imports and use the plain class names at each use site. I could rename the aliases to something clearer instead. But a clearer alias is still a second name for the same class, and it can drift out of step between files, as the Chronos one already has. Plain imports leave nothing to keep in sync. I am leaving the other aliases in this file alone: `v0_2`, `e0_2`, `b1_2` and `StrokeEffect` can wait for a separate pass, to keep this change narrow. In `ComposeScreenContentLambda` I drop its alias as well, so case 16 casts to `ChronosWidgetUIState` directly.

I need to check for clashes before removing an alias. `Placeable` and `IntOffset` must not collide with another import or a local declaration of the same simple name, and the same goes for the two state classes. `PlacementScope` is still imported as `v0_2`, but that is the nested type and keeps its own alias, so it does not clash with the plain `Placeable` import. Other files that use these aliases probably need the same treatment, and I should grep for `DalletroWidgetUiState`, `MatchWidgetUiState`, `PackedOffset` and `w0_2` across the project.

The behaviour should not change at all. Each alias resolves to exactly the class now named in its place. Branch 3 still compares `state` against `WidgetState.DASHBOARD` before drawing the rounded stroke. Branch 4 does the same. The placement branch still calls `place` with the animated offset. The bytecode should be identical, because aliases disappear at compile time.

For testing, a clean compile is the main check. If draw tests exist for the Chronos and NBA widgets, they should still show that the rounded border appears only when the state is not `DASHBOARD`, and that animated placement still positions the content at the animated offset.